On the iData M107 handheld, a UHF tag read on the ordering screen is only covered for device type 29, the UM module. The same handheld can carry an SLR module, registered as device type 28, and nothing checks that a tag it reads ends up in the order. Both module variants should be verified end to end: the tag is read, the dish is listed, tapping "下单" commits it, and the bill line carries the right item id.

Right now aUhfTagReadOnTheOrderingScreenIsOrdered hardcodes the M107 setup. It overrides ro.idata.product.hardware to M107, calls AppPrefs.setDeviceType(29), switches on local mode, and opens a table. Then it feeds "2024FB000001C0FFEE000001" through RfidDriver.tagsInField, waits for 拍黄瓜 to show in rv_items, clicks tv_commit, and checks that the first bill item has itemId 2001. The SLR variant, device 28, is never exercised, so a break in how that module gets picked or polled would go unnoticed. Probably other files are changing so that 28 maps to the SLR driver behind RfidDriver. That still needs a look.

I'm putting the body into a private helper that takes the device type and calling it from two tests, one for 29 and one for 28. A parameterized runner would fit badly alongside the other tests in this class. Both tests get the w1280dp-h800dp-land-mdpi qualifier so the screen lays out the same way for either module. The commit step changes too. Instead of clicking tv_commit by id, it taps the visible "下单" text through FakePosServer.tap on the activity content. That follows what a user would actually do, and it doesn't depend on one view id that the layout at this size may lay out differently.

The test should pin down, for each device type, that the tag read from the buffer lists 拍黄瓜 and that committing produces a bill line with itemId 2001. The rest of the existing assertions stay as they are.